When a platform admin bans a member, the scenario only checks that the ban is recorded with an expiry about an hour out and that a success toast appears. It never checks what the banned member sees. In the simulated backend, a banned member who opens the app on their device is probably not refused at all.

What is wanted: once banned, every request from that member is answered with the ban. The app then shows its ban page with the ban's end date and time, and the member is signed out. This matters because a ban that the banned person never sees is not really a ban.

Today the admin-ban scenario in `RoomMemberActionsTest` taps through the confirm dialog. It waits for `userBans()` to contain the other member and reads the stored value directly as a `Number`, the expiry. It asserts that the expiry minus the start time is at least 3600000 and below 3700000, then waits for the `sd_text_room_op_success` toast. A bare timestamp is enough to check the duration. It is probably too little for the simulated server to build the ban reply the app expects when a banned user makes a request. So I want each entry to become a record, a map with at least `banExpireTime`, which is closer to what a real ban response carries.

The test then reads the expiry out of that map and keeps the same bounds. The fake server and the ban-recording code in the other files have to change so they write this shape and answer the banned user's requests with it. I still need to check which request-handling paths have to honour it.

Next comes the part the scenario lacks. It signs in as the banned member with `jobs.signInId(other)` and launches the app. It then looks through `ActivityTracker`'s live activities for a `BanActivity`. Several pages may be open, so it keeps the last ban page it finds rather than assuming one is on top.

The test pins down three things. The ban page exists. Its text contains `sd_tip_user_ban_expire_time` formatted with `TimeUtils.formatDateTime(until)`, which ties the shown end to the exact expiry the admin's action stored. And `UserManager` no longer holds a user token, so the banned member is actually signed out rather than just shown a page.